When the EEW activity preference row is detached from the window and later reattached without being bound again, it stops showing updates. Loading state, epicenter and timeline changes no longer reach the row. A row that comes back into view should show live data again.

Right now the bind adds an attach-state listener to h0.itemView. Its onViewDetachedFromWindow drops all three observers and the holder. Its onViewAttachedToWindow is empty. So the observers are only wired up during bind. If RecyclerView detaches the row and reattaches it without rebinding, nothing restores viewHolder or the observers for loadingLiveData, epicenterLiveData and timelineLiveData. The row stays frozen. I plan to restore everything in the attach callback. It sets viewHolder back to h0, and when v.context is an AppCompatActivity it re-observes all three LiveData with progressObserver, primaryEventObserver and secondaryEventObserver. I'll add a short comment saying why. Observing the same observer again with the same owner probably does nothing harmful, so an attach that directly follows a bind should be fine. I still need to check that.

The weather preference has the same problem and gets the same fix. The app-connection preference needs its job scope restarted on attach. As the existing comment says, every bind still stacks another listener, so a rebind may leave several listeners reacting. I'm leaving that alone here. A test should detach and reattach an item without rebinding, then post a LiveData value and assert that the row updates.